The agent login screen driven by AgentPresenter5 can crash when a network request fails after the user has already left the screen. Each error callback reads the view's context to check connectivity, and the view may be gone by then. Separately, when the login response cannot be parsed as JSON, nothing is shown to the user and the screen just sits there. Failed requests should be ignored quietly once the screen is gone, and a malformed login response should put up the same empty-login state the user already knows.

Each network call in AgentPresenter5 has an onError callback. It starts with `view.getContext()` to check NetworkUtils.isConnected, then toasts a net error or a timeout message. The callback fires asynchronously, so the presenter may have been detached and `view` set to null by then. That would explain a crash landing on the very first line of these handlers. I'm inferring the detach from BasePresenter; it still needs a look to confirm that it nulls `view`. In the login success path, a JSONException from parsing is caught and only printed, so the user gets no feedback.

I'll put an early `if (view == null) return;` at the top of every onError. That is five handlers. I could wrap each toast separately, but the first thing each handler does is dereference view for the context, so one guard at entry covers the whole body and reads the same in every handler. A failed request needs no other work once the view is gone. In the JSON catch block I'll call `view.showLoginEmpty()` behind a null check. It is the empty-login method the view already has, so no new view method is needed. A separate parse-error message would mean adding one to DailiLoginView.

I'm leaving the onResponse paths alone apart from the parse failure, but they probably deserve the same audit for unguarded `view` access. For tests, I want to detach the view and then fire onError, with a connectivity failure and with a SocketTimeoutException, and expect no exception and no toast. A login response with invalid JSON should lead to exactly one showLoginEmpty call when the view is attached, and none when it is detached.